The ads and remote-config test class has its own private helper that opens an HTTP connection to the stub server and PUTs JSON to /remoteconfig. The favorite-teams tests already have near-identical code that sends JSON to the stub server, differing only in that it POSTs. The two copies can drift apart: different headers, different status checks, or a different way of resolving the base URL. I want the remote-config tests to use the same stub-server request code as the other tests. The force-update test should still publish a higher minimum version and restore the shipped config afterward.

Right now the force-update test in AdsAndRemoteConfigTest calls a private static helper, publishRemoteConfig. It builds a URL from the ligtv.baseUrl system property plus "/remoteconfig", opens an HttpURLConnection, and sets the method to PUT and the Content-Type to application/json. It writes the JSON body as UTF-8 and asserts a 200 response code. The test first reads the shipped config with the shared get helper from FavoriteTeamsTest. It bumps android_min_version_code to one above BuildConfig.VERSION_CODE, publishes that, launches MainActivity, and in a finally block publishes the shipped JSON back. FavoriteTeamsTest already has a post(path, json) helper that does the same connect, JSON content type and output-stream write, with POST hardcoded.

Adding a PUT-only copy next to post in FavoriteTeamsTest would just move the duplication. Instead I'll generalize it. I'll add a public static send(method, path, json) that holds the existing body with setRequestMethod(method) in place of the literal "POST". post then becomes a one-line call to send("POST", path, json), so its existing callers don't change. The remote-config test statically imports send next to get and calls send("PUT", "/remoteconfig", ...) both when bumping the version and in the finally block that restores it. The private helper goes away, along with the OutputStream, HttpURLConnection, URL and StandardCharsets imports that only it used. send has to be public, not package-private like post, because this test class sits in a different package from FavoriteTeamsTest.

One thing to verify is the response check. publishRemoteConfig asserted a 200 status. I need to check that the shared body in FavoriteTeamsTest checks the response the same way after the write. If it checks for a different code, or doesn't check at all, a failed PUT could go unnoticed. Worse, a failed restore in the finally block could leave the raised minimum version on the stub server for later tests. The URL also now comes from the shared connect helper, not from an inline read of the ligtv.baseUrl property. I should confirm that connect resolves the same base URL.

No new test is needed; the existing one pins the behaviour. aNewerMinimumVersionShowsTheForceUpdateDialogWhichOpensTheStore should still see the force-update AlertDialog and a store intent whose id parameter is com.cyneria.ligtv. The activity should still finish. FavoriteTeamsTest's POST-based tests should still pass, since their path through post only gained one level of indirection.